On the location screen, a failed banner ad load schedules a retry every 5 seconds with no limit. The retries keep going after the user leaves the screen, so a closed activity keeps loading ads. Retries should stop once the screen is destroyed.

Right now `onAdFailedToLoad` in `LocationActivity` creates a fresh `Handler` on every failure and posts `loadAd` 5000 ms later. Nothing keeps hold of that handler, so nothing can cancel it. If loading keeps failing, the chain keeps the destroyed activity reachable and keeps firing requests for as long as the process lives. I'll keep one handler as a field and reuse it for every retry. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. A pending retry could also still fail after destroy and post again, so the failure callback checks `isDestroyed()` before scheduling anything new.

I'm not bounding the number of retries. Stopping at destroy is the behaviour asked for. The other screens get the same treatment for their banner handlers and socket listeners, so this fits that pattern.

A test should fail the load, destroy the activity, advance the main looper past 5000 ms, and check that no further `loadAd` happens. It should also confirm that retries still continue while the activity is alive.